Several test harnesses and tests each carry their own hand-written recursive walk over a view tree to find the first view matching some condition. The copies drift apart in small ways and are tedious to maintain. One shared tree search should serve all of them, and their behaviour should stay as it is.

In PermissionTest, `find(View, Predicate<View>)` tests the view, then recurses into each child of a ViewGroup in order and returns the first hit or null. That is the same pre-order walk that `AppHarness.find(View, Class)` already does, except it takes a predicate instead of a type. MeHarness, ChatHarness, PayHarness, LiveHarness, AnchorScreens and CallTest have their own copies too. I'll turn the base class's type search into a general one that filters by type and takes a `Predicate<? super T>`, checking each view before its children. `find(View, Class)` then becomes a call with an always-true test, and each helper except PayHarness's `binding` shrinks to a single call. CallTest's `firstRecycler` can be dropped in favour of `find(..., RecyclerView.class)`.

For PermissionTest the type is View.class, so every view passes the type check and the predicate decides, just as before. The `ViewGroup` import is then unused and goes.

Some copies need care. ChatHarness's `shown` stopped at a hidden or null root. Now each TextView checks `isShown()` itself, which should probably find the same views. A hidden ViewGroup hides its whole subtree, so I'd check that, and its doc comment needs updating. PayHarness looks up the binding twice.

The existing PermissionTest cases already exercise `find` and `text`. They should keep passing, which confirms that the search order and the null result when nothing matches are unchanged.